The factory behind the next-departure presenter has fields for its activity module and six providers, but nothing ever assigns them. get() therefore cannot produce a presenter. It should be possible to build the factory with its module and providers so injection works.

The factory declares fields for the activity module and for the use-case factory, event bus, sync controller, sync task factory, next-passing-time mapper and date-time manager providers. It has no constructor that sets them, so only the implicit no-argument one exists. get() resolves the six providers on every call and passes the results to the module method, so on a default-built instance it would probably hit a null provider first. The other generated factories for the activity and application modules have the same gap. They all get the same fix, so this is one of several.

A plain constructor that takes the module followed by the providers fits these factories better than setters or a static builder. It keeps construction in one step and matches how their fields are laid out. I order the providers as the fields are declared. This probably follows the module method's parameter order, but that still needs checking against the module. Whatever component code creates this factory also needs a look, to confirm it passes arguments in that order. A test should build the factory with distinct stub providers, call get(), and check that each resolved value reaches the module method in the expected position.